The composable lambdas, including BookingComposable's two branches, signal "no result" by returning the unclearly named `v3.y_2.a` instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an odd alias. Every callback should return the standard `kotlin.Unit` value directly.

In BookingComposable, both arms of the switch in the invoke method cast `obj` to `V.o_2`. Each arm then either renders or calls `composer.U()` to skip, and finishes by returning `y_2.a`, which comes from an import of `v3.y_2`. Some other files already assign `v3.y_2.a` to a variable declared as `kotlin.Unit`, so `y_2.a` is evidently the unit value under an unclear name. Swapping it for `Unit.INSTANCE` changes no behaviour; it only makes the return value say what it is.

Here I replace the `v3.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap is needed across the other lambda classes, such as PropertyCard2, FilterUpdater and DemandCardKt's NO_OP, so nothing keeps referring to `v3.y_2`. Whether the class itself can go afterward still needs a check. A test only needs to confirm that these invocations return `kotlin.Unit.INSTANCE`.